On the community feed screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the older request, such as a load-more page that returns after the user has refreshed, is handled as if it belonged to the current state. It can replace fresh data, append stale records, or show the wrong error or end-of-list state. Only the response to the most recent refresh should update the list, the loading/error view and the refresh indicator. Responses from superseded requests should be ignored.

Right now `getCommunityList()` sends a paged request with `current` and size 10. Its callbacks read the fragment field `isRefresh` only when the response arrives, and the only guard is that `community_refresh` is still non-null. So if a load-more request is pending and the user pulls to refresh, `onRefresh` resets `current` to 1 and sets `isRefresh` back to true. When the old load-more response lands, it runs the refresh branch and can call `setNewData` with page-N records. It can also call `ShowError` instead of `loadMoreEnd`. The same race happens between two overlapping refreshes: whichever answers last wins, and `setRefreshing(false)` fires early.

I'll add a generation counter, `refreshSeq`, and bump it in the refresh handler. In `getCommunityList` I capture both the counter and `isRefresh` in final locals. Both `onResponse` and `onFailure` return early when the captured value no longer equals `refreshSeq`. They branch on the captured `refresh` flag rather than the live field. An alternative is to keep the `Call` and cancel it on refresh. But a cancelled Retrofit call still runs `onFailure`, so the callbacks would need a guard anyway. The counter is simpler and also covers load-more calls I don't hold a reference to. Since Retrofit delivers callbacks on the main thread, a plain int is enough.

Edge cases: a load-more started after a refresh captures the same sequence number, so it is still accepted. That is right, because it belongs to the current generation. A stale response now skips `setRefreshing(false)`, but the newer request will clear the indicator itself. I should still check whether other code paths call `getCommunityList` or change `isRefresh`, since they might need to bump the counter too. A test should start a load-more, trigger a refresh, and deliver the load-more response last. The adapter must keep the refresh data, and the error view must not appear.